The app is meant to help people find their place again by marking the folder and the video they last played. Today neither mark is visible. On the main screen the last-played folder looks the same as every other folder. Inside a folder, the last-played video's name does not stand out in the accent colour. Both should show in the app's accent colour while other entries stay plain. Separately, deleting a whole folder when the system refuses the deletion must leave the folder and its count as they were, and tell the user "Can't delete <folder>".

In the folder list adapter, `AlbumAdapter`, the binding code checks `last_played` against "1". It then evaluates whether `last_bucket` equals the row's folder name, but it throws the result away, so no row ever changes colour. In `FilesGridAdapter`, the row matching the saved title for its bucket does get recoloured, but `video_name` is set to white like `duration`. That does not read as the accent highlight the feature is after. The click handler has a related slip. It sets the new row's last-open flag before clearing the old one and never updates `oldLastOpen`, so the bookkeeping probably goes stale after the first click.

I will make the folder binding actually set the name colour: `colorAccent` when the bucket matches and `black_de` otherwise. The explicit else colour matters because rows are recycled, and a recycled view would otherwise keep a stale accent. The video row's name will use `colorAccent`. In the click handler I will clear the old flag first, then set the new one and record `oldLastOpen`. `AddAll` will reset `oldLastOpen` to 0 so it cannot point past a freshly loaded list. The whole block sits inside a catch that swallows exceptions, so a missing preference fails silently instead of crashing.

The test sets up three videos in two folders and saves `last_played`, `last_bucket` as "Movies", and "Birthday.mp4" under the "Movies" key. It then checks the current text colour of the name views through a small helper. It should assert equality with the accent colour for the marked folder and video, and inequality for a sibling ("Clips", "Holiday"). Without that second check, a change that turns everything accent would pass. The preference value includes the extension while the row shows "Birthday". So the adapter's `title` is probably the full file name, which is worth confirming before trusting the match.

I also want the folder-delete test to cover refusal. After the successful delete, I register `RefusingMediaProvider` for the "media" authority and long-press the "Clips" row. Then I delete and confirm. The file must still exist, the row must still read "1 Video", and the latest toast must be "Can't delete Clips". The video-list test gets the matching case with "Can't delete Birthday.mp4". Whether the delete path already produces that toast and leaves the list untouched still needs a look in the activity code.

The test file needs imports for `assertNotEquals`, `TextView` and `VideoListActivity`. Opening a folder goes through `Phone.next(main)` and reads `Image_recyclerview` directly.